The favourite-club test currently stops once the backend no longer records the club as a favourite. It never checks what the member then sees. The test should also confirm that the club screen's menu offers "add to favourites" again. It should also confirm that the map's favourites filter and the club list show only the remaining favourite, Example Fitness Downtown. This matters because a stale UI after removal would otherwise go unnoticed.

At present the test opens the map, switches to the list, selects "Example Fitness Riverside" and toggles the favourite on and off. It ends by waiting for the backend row for club 2 to disappear. The menu title check is only made after adding, not after removing. Nothing verifies that the map or the list reflects the removal. To go back to the map afterwards I need the activity `openMap()` returned, so I keep it in a local `map` instead of chaining the call.

After removal I wait for the title to revert to the "add to favourites" translation. Then I use the shared `filterFavourites(count)` helper, which ClubsFilterTest now uses too, to filter the map down to one card. I assert that the card's last text is "Example Fitness Downtown". Next I switch to the list, wait for its adapter count to become 1 and check the single row's name. I pick the name as the first text starting with "Example", because the row probably carries other text views and their order in the list row is less certain than on the map card. Awaiting the counts rather than asserting immediately matters, because the filtering and list loading are asynchronous.